The 7z compression path doesn't behave like the gzip, rar and jar paths. After compressing, the output should be renamed to the user's chosen zip name and recorded in the file list. Today the rename is pointed at the output's containing directory rather than the output file, so the renamed file is probably never produced. This source file also no longer builds against the current FileListViewModel and FileBean. Please align it with the other compression flows.

Right now `compress7zRecord` appends the original extension to `zipName` and then calls `FileNameHelper.changeFileLocation` with `FileNameHelper.getDirectoryPath(gzipOldFile.path)`. It hands over the directory that holds the compressed output, not the output file itself. The resulting boolean gates whether a record is created for `gzipNewFile`. So even if that call returns true, the file at the new name probably doesn't exist the way the code expects. The rar and jar lambdas are being moved to `FileNameHelper.rename(FileNameHelper.getFileByPath(path), zipName)`, and `ZipFileSuspendLambda` already calls `rename` on the old file. I'll use that same pair here rather than keep a location-changing helper whose meaning with a directory argument is unclear.

`FileListViewModel` is now referenced from `com.syvelix.module.home_page.file`, so this file needs that import, as the gzip file does. The `FileBean` construction uses named arguments (`time`, `name`, `isZip`, and so on). The other call sites, apart from the gzip one, which is also being switched, pass everything positionally, probably because those names don't match the constructor. I'll switch to positional arguments in the same order, so the values stay the same. A test should pin down three things: after compression, a file named `zipName` plus the original extension exists in the timestamped folder, the boolean is true, and the saved bean points at that path with size and date taken from it.